When a user opens the inventory details of a product whose only stock is units still pending delivery on an inventory order, and then leaves the screen, no inventory entry is stored for that product. The product should get its own inventory record once the user leaves the details screen, so that the pending units are tracked and not lost from the inventory view.

Today, InventoryItemDetailActivity shows the not-delivered amount in inventory_item_not_delivered_amount, taken from existing inventory-type orders. A product that appears only in such an order has no entry in InventoryController, so getInventoryProduct("100") returns null. Leaving the screen probably persists only products that already have an entry, so this product never gets one. The fix belongs in the activity's pause or stop path: if no inventory product exists for the shown product ID and part number, create and store one. Creating the entry when the screen opens would be wrong, because merely viewing a product would add inventory. Tying it to leaving matches when edits are normally saved. The activity code still needs a look to see where the save happens today and whether it runs off the main thread, since the test waits for the result.

The test should fix the whole sequence. First, create an INVENTORY order holding two units of product "100", part "100-1", through CreateOrderTask. Then open the details through the intent factory and wait until the pending amount reads "(2)". At that point, assert that no inventory product exists yet, so the entry clearly does not come from opening the screen. Finally, call pause and stop on an ActivityController and wait until getInventoryProduct("100") is no longer null. This needs the ActivityController import.